In MainAward, the helper that shows the loading dialog before a video ad is called showDialog2. The name says nothing about what it does and hints that a first version exists. Give it a clear name, so readers of the ad flow know it shows the loading dialog.

Today showDialog2 posts to the UI thread to show the loading dialog. It sets isShowDialog only once the dialog is actually showing. hideDialog dismisses that dialog, and callers check isShowDialog first so it is not dismissed twice. In the ad flow, showDialog2 is called inside a runOnUiThread block, and then a 600 ms postDelayed lets the dialog appear before the ad takes the screen. The "2" suffix tells a reader nothing, so I'll rename the method to showLoadingDialog, which says what it is for.

The method is private, so only this class can call it. I need to update its call site in the ad flow and the hideDialog comment that refers to it by name. A project-wide search is still worth doing in case something refers to the name as a string. Behaviour stays the same, so no new test is needed. Existing coverage of the dialog show/hide sequence should pass unchanged.